When a user taps "同意并继续" in the privacy dialog or in the second-confirmation dialog, the agreement is reported to observers more than once, so downstream code reacts twice. Each acceptance should trigger exactly one agree notification.

In the three acceptance paths, the click handler calls agreePrivacy(), then listener.agree(), and then separately notifies agreement: one path calls getAgreePrivacyPolicy().onAgree(true) and the other two call notifyAgree(true). The comment in the first path suggests agreePrivacy() updates state so that isPrivacyNeeded() reads false. My inference is that agreePrivacy() or the listener already triggers the agree notification, so the explicit call afterward fires it again. That should be confirmed against those methods before relying on it. Removing the trailing notification calls leaves a single source of the event and keeps every path consistent.

The other option is to drop the notification from agreePrivacy() instead. That would force every caller to remember to notify, so I prefer to keep it centralized. The reporting calls (reportPrivacyClick, reportSecondConfirmClick) and the NBS instrumentation stay as they are. A test should accept through each of the three paths and assert that the onAgree observer receives exactly one call with true.